When loading or deleting addresses in the address list fails, nothing happens. The loader keeps spinning and the user is never told what went wrong. A failed request should stop the loader and show the error message, so the screen doesn't look stuck.

In AddressListFragment, two response callbacks have empty onFailure bodies. The first fetches addresses and shows the loader just before the call. The second is passed to Address.delete. On success the flow presumably hides the loader, but on failure nothing clears component_loader_container and errorMessage is thrown away. The user is left looking at an endless spinner. The same empty-failure pattern appears in the address edit, ask-price and ticket fragments, so I'm fixing it the same way across them.

In each onFailure I call UiUtils.hideLoader on rootView and then UiUtils.showMessage with the error. Both calls go inside an isAdded() check (isAttached() in the ticket fragments), because the callback can arrive after the fragment has been detached. Touching rootView or context at that point could crash. The delete path probably needs the same loader handling; I should check whether it shows a loader first. A test should make each call fail and assert two things: the loader is hidden and the message is shown. It should also assert that nothing runs once the fragment is detached.